The upload page no longer builds after the model and widget APIs were renamed. Panel now exposes getTitle, getUrl and getCoverUrl, and the icon view loads images through loadImage. The page still calls the old display-title, display-URL and image-URL accessors and the old image setter. It should compile and behave as before, showing the shared title, URL and site icon and name, and prefilling the cover URL prompt.

PageUpload fills its header from shareData. It calls getDisplayTitle and getDisplayUrl for the title and URL views, and for the optional "share.SITE" extra it calls setImageUrl with getImageUrl and getDisplayTitle. The cover menu's second option prefills the "@edit_cover_url" prompt from shareData.getImageUrl. Those names are gone from Panel and the image view, so every call site here must move to the new names: getTitle, getUrl, getCoverUrl and loadImage. The same sweep is happening on other pages, such as getCode to getTemplateId and the config getter and putter renames. Nothing else in this file needs to change for that.

I am treating these as pure renames and not adding wrapper methods back on Panel. Compat shims would keep two names alive for the same data. I should still check that getTitle and getUrl return what the display variants returned. If the old ones added fallbacks or formatting, the header text could change. A quick test would open the upload page with a share that includes site data. It should confirm the title, URL, site name and icon appear, and that the cover URL prompt comes up prefilled.